DelegatingState claims to be a CoroutineScope, yet the context it stores and returns from getCoroutineContext is typed as ComposeModifier rather than a coroutine context. Callers cannot use it as a real scope to launch work. It should carry and expose a proper coroutine context.

DelegatingState implements both ObservableState and kotlinx.coroutines.CoroutineScope. It keeps a context field and hands it back from getCoroutineContext. That field, the constructor parameter and the override's return type are all ComposeModifier. A modifier is not a coroutine context, so the class does not actually honour the CoroutineScope contract. Anything that tries to launch or read elements through this scope gets the wrong kind of object. Value reads and writes go straight to delegate, so only the context handling is wrong.

The direct fix is to type the field, the constructor parameter and getCoroutineContext as kotlin.coroutines.CoroutineContext and add that import. Casting or converting inside the getter would leave a misleading constructor signature, so I won't do that. Every place that builds a DelegatingState probably passes a ComposeModifier today, and those call sites still need a look so they supply a real coroutine context. A test should build the wrapper with a known context and check that getCoroutineContext returns that same instance. It should also check that values still pass through to delegate.